The quiz screens clutter every answer handler with a throwaway copy of the toast (finalToast, finalToast1, toastf and the like). The copy exists only so the one-second CountDownTimer can reach the toast. In this class the pattern repeats in every correct and wrong branch and in both end-of-questions messages. That makes already long, copy-pasted handlers harder to read and easy to get wrong when one is edited. The timers should use the toast they already have directly. The visible behaviour stays exactly the same: the same message, held on screen for about a second, then cancelled.

Right now each place that gives feedback builds or reuses a Toast, toast or toastcorrect, and calls show() once. Then it declares a final local that points to the same object and starts a CountDownTimer(1000, 100). That timer's onTick calls show() on the copy and its onFinish calls cancel() on it. The copy is the only thing the anonymous timer touches. The original variable is never used inside the timer. So the copy adds nothing at runtime: both names refer to one Toast instance.

The copy is a leftover from the pre-Java 8 rule that an anonymous inner class may only capture locals declared final. Since Java 8, capturing an effectively final local is enough, and fields can always be captured. The cleanup is to drop the alias and have onTick and onFinish call show() and cancel() on toast or toastcorrect directly. The same thing is happening in the sibling quiz activities, where the alias goes by finalToast, finalToast1 or toastf, so I'll do all of them the same way.

I considered two other routes. One is to mark toast and toastcorrect themselves final. The other is to pull the whole keep-visible timer into a shared helper that takes a Toast, since the block is copied many times. The helper would be the bigger win, but it is a structural change that spans several activities and deserves its own step. Adding final modifiers is noise the compiler no longer needs. The smallest change that removes the clutter is to reference the existing variable.

The condition I have to check is that every captured variable really is effectively final at the point of capture. In the two end-of-questions branches, toast is a local created by Toast.makeText just above the timer and used only for show() and the timer in what I'm touching. That looks fine, but I'll confirm nothing later in those branches reassigns it. For toast and toastcorrect in the answer branches, I still need to look at where they are declared. If they are fields, capture works regardless. If they are locals in the enclosing method, any reassignment anywhere in scope would break compilation, and then that spot would have to keep a copy. The module's source level also has to be at least Java 8. It probably is, given the AppCompatActivity base, but the build config needs a glance. In the other activities, the hunk that calls toastf.show() before the timer starts also has to switch to toast.show(), so no reference to a removed alias survives.

Nothing else about behaviour moves. The timer duration of 1000 ms and the 100 ms tick stay as they are. So do the initial show() before the timer, the background colour and text styling changes, and the cancel in onFinish. The Kannada end message in the first branch and the blank message in the other end branch are unchanged. The comments explaining the re-show pattern still describe the code accurately. The comment in the other activity that justified the final copy becomes stale, so I'll drop it with the alias.

Since this is a pure refactor, the compiler is the first test. Every former alias reference has to resolve, and every capture has to be legal. Beyond that, a check should confirm the behaviour is the same. After a correct answer and after a wrong one, the right toast should appear at once, be re-shown on the ticks, and be cancelled at the end of the second. The end-of-questions message should behave the same way. An instrumented or Robolectric test that taps an option and asserts the latest toast's text would pin this down, if the project has such tests.